The coroutine-driven actions behind several screens declare their coroutine scope with a short, unexplained type name, W5.v_2. SegmentAllocationAction is one of them, and ScreenAction, PageSaveAction and GalleryUploadAction are others. The same holds for the unit value inside SegmentAllocationAction.a(). Someone reading these constructors cannot tell that the argument is an ordinary kotlinx.coroutines.CoroutineScope. These classes have long, easily confused parameter lists, so that doubt makes calls harder to write correctly. The declarations should use the standard coroutine types by their real names, and the behaviour should stay exactly as it is.

SegmentAllocationAction holds a public final scope field typed W5.v_2. It has three constructors, and each takes a W5.v_2 coroutineScope at a different position. The first always sets step to 3 and carries a comment warning that its argument order differs. The second and third take an explicit step and assign this.scope directly from the coroutineScope argument. In a(), the local unit is declared as y5.p_2 and set to y5.p_2.a before the switch on this.step. Nothing in the file says what W5.v_2 or y5.p_2 mean. From how the constructors name the parameter, the first is almost certainly a coroutine scope, and the second is probably the Unit singleton.

The problem is readability and correct use, not behaviour. These constructors take up to sixteen arguments, mostly v0.V_2 states, plus strings, a long and a callback, and the order changes between overloads. When the scope parameter's type is a name that tells the reader nothing, the compiler still catches a wrong argument, but a person reading a call site cannot confirm which value is the scope without tracing it. Typing the field and the three parameters as kotlinx.coroutines.CoroutineScope makes the intent obvious and lets callers pass a scope they already hold without any cast.

I will write the type fully qualified rather than add an import. That keeps each change local to the declaration it affects and avoids any collision with the short names already used in the file. It also matches how I am treating the sibling classes. Wrapping the scope in a new holder type or reworking the constructors would be tempting given how awkward they are, but that would mean touching every caller's argument order. The step-3 constructor's comment exists precisely because that order is easy to get wrong, so I am leaving every parameter position untouched.

In a(), I am declaring unit as kotlin.Unit but keeping its initializer as y5.p_2.a. This only compiles if y5.p_2.a is assignable to kotlin.Unit, and I still need to confirm that before relying on it. If it turns out not to be, the declaration has to stay as it was. The switch cases and whatever they return from unit should be unaffected either way.

The same substitution is needed in other places. ScreenAction has several constructors that take a scope in different positions and store it in arg0. GalleryUploadAction has a scope field and a constructor. PageSaveAction needs its $scope field and constructor updated too. There, create also has to accept and return kotlin.coroutines.Continuation instead of C5.d_2, invoke has to cast to the new types, and the suspension marker in invokeSuspend should come from kotlin.coroutines.intrinsics.CoroutineSingletons. Whatever constructs these actions probably passes a value that was typed W5.v_2. Those call sites still need a look, to check that the values they pass are accepted as CoroutineScope.

For tests, I want to build a SegmentAllocationAction through each of the three constructors with a real CoroutineScope. Each test should assert that the step is 3 for the first constructor and matches the given value for the other two. For the second and third, it should also assert that scope is the same instance that was passed in. Invoking a() for a known step and checking that it completes as before would show that the unit change did not alter anything. A matching construction check on PageSaveAction.create would confirm that the copy still carries the scope and continuation through.